The inquiry supplier order detail screen no longer builds against the shared title layout and region repository. It still calls toolbar setters and region lookups under old names that the rest of the app has moved away from. The photo grid adapter and the quote list adapter are also called through methods that may no longer match what those classes expose. I want this screen to use the same toolbar and region-lookup API as the other order and inquiry detail screens. Its white back icon, white title on the primary colour, delivery address text and photo and quote lists should look and behave exactly as before.

In `initData` this activity sets up its toolbar with `setNavigationIcon`, a two-argument `setTitle` that takes a string resource and a colour, and `setStatusBarColor`. The sibling screens are moving to one vocabulary. The wire order detail screen drops `setLeftIcon` and `setBarColor`, the inquiry order detail screen drops `setTitleText`, and the goods order screen drops `setBackgroundRes`. All of them settle on `setBackIcon`, `setTitleWithColor` and `setToolbarBackground`. This screen still uses its own set of names, so it falls out of step with the shared layout. The fix is to call those same three methods with the same resources: `back_white_icon`, `inquiry_quote_detail`, `statusBar_white` and `colorPrimary`.

The delivery address block has the same kind of drift. It resolves city, district and town names through `findByCity`, `findByArea` and `findByTown`. Elsewhere the repository is reached through `queryCities`, `queryAreas`, `queryTowns`, `findCities` and `findAreas`, and those are becoming `findByProvinceAndCity`, `findByProvinceCityArea` and `findByProvinceCityAreaTown`. I'll switch to those, keeping the argument order: province and city codes, then the street code, then the town code. I could add the old names back to the repository as aliases. That would leave every screen free to keep its own spelling, which is exactly the mess being cleaned up, so I'd rather bring the callers in line.

I'm deliberately not restructuring the lookup code. Each level still calls the repository three times: once for the null check, once for the size check, and once for `get(0)`. Caching the result in a local would be tidier, but it would widen the change beyond renaming. Behaviour stays the same. A missing delivery city, street or town code leaves the matching string empty. A code that resolves to nothing also leaves it empty, because both the null and empty-list guards remain. The street label still comes from `area.getCity()`, since the repository stores every level's display name in that field.

The two adapter calls need care. The photo grid currently calls `setData(picList)` on `SimplePhotoGridAdapter`, and the quote list calls `setLoadMoreView` with a `com.aspsine.irecyclerview.a.c_2` instance on `InquirySuppDetailAdapter`. Both become calls to a method named `a`. The name is unclear, so I need to confirm two things. `SimplePhotoGridAdapter.a` has to accept the picture list and actually replace the grid data. `InquirySuppDetailAdapter` has to have an `a` overload that takes the load-more view and installs it, rather than some unrelated method of the same name that happens to accept that type. If either resolves to the wrong overload, the screen compiles but shows an empty grid or no load-more footer.

Other screens call the same renamed toolbar and repository methods, and some are outside this file. The remaining activities that still use `setTitle`, `setStatusBarColor`, `findByCity` or similar old names probably need the same treatment, or the build stays broken somewhere else. I'll search the project for every old name before calling this done. I also need to check that `setTitleWithColor` treats its second argument as a colour resource, as the old call did, so the title doesn't turn a different colour.

A test should open the detail screen for a quote whose delivery address has province, city, street and town codes. It should check that the toolbar shows the white back icon and white title on `colorPrimary`, and that the assembled address uses the resolved names. Further cases should cover a missing town code and a code with no matching region, so the empty-string fallback is pinned down. The test should also confirm that the picture grid appears with the given images when pictures exist and is hidden otherwise, and that the quote list still shows its load-more footer.